The raw-body request classes, ModifyPasswordRequest among them, are typed with the unclear names f.d0 and h.d_2. Their signatures should use the real OkHttp ResponseBody and RxJava Observable types, so callers and the Retrofit service line up and the code is readable.

Today ModifyPasswordRequest extends ApiRequest<f.d0>, and buildObservable returns h.d_2<f.d0>. It serialises requestBody with a Gson that has HTML escaping off and posts it to postPemsConfigAlt. It is unclear what f.d0 and h.d_2 are. In context they are probably the raw response body and the observable, so I am writing them as okhttp3.ResponseBody and rx.Observable. Only the type parameter and the return type change. The Gson setup, the endpoint and the constructor stay as they are.

This cannot be done in one file. The observable retyping applies to every ApiRequest subclass: PushRequest, RegisterRequest, TokenRequest, the CommonResponseBean ones and the rest. ApiRequest's abstract buildObservable and the PilotApiService method return types probably need to match too, and I still need to check them. A test should confirm the project compiles and that subscribing to ModifyPasswordRequest delivers a ResponseBody. It should also check that the posted JSON still keeps characters such as < > & unescaped.